The JPEG crop-and-scale block in CameraActivity's image handling is hard to read. Its locals have meaningless or misspelled names: bbbb, u, b, ww, hh, temp, x and originWitdh. A reviewer has to reverse-engineer the arithmetic to see that it cuts a vertically centred band out of the captured JPEG and then caps it at maxSize. The comments even refer to these cryptic names. I want this section renamed so the names say what each value is, with the comments matching. Behaviour must stay exactly as it is: same region, same scaling, same logs.

For JPEG and DEPTH_JPEG images, this branch copies plane 0's buffer into a byte array. It decodes only the bounds to learn the width and height, then builds a BitmapRegionDecoder over the same bytes. Next it computes a crop rectangle: the horizontal extent comes from rect.left and rect.right, taken as fractions of the image width. The vertical band is centred on half the image height, and its half-thickness is (right − left) × width × 0.64 / 2. The region is decoded with the same options object once inJustDecodeBounds is false. If either side exceeds activity.maxSize, it is scaled down by the smaller of the two ratios.

None of that is wrong. The problem is that the names hide it. bbbb is the JPEG stream. u and b are the left and right fractions. ww is the full width, and hh is half the height, not the height. temp is half the band height, x is the decoded region, and originWitdh is a typo. The comment about left and right says "multiplied by ww", so even the documentation depends on the bad names.

I plan to rename everything in place and keep every expression structurally identical. bbbb becomes jpegBytes, u and b become left and right, ww becomes imageWidth, and hh becomes halfHeight. I pick halfHeight over height on purpose, because the division by 2F is already in the value and a plain name would invite someone to halve it again. temp becomes halfBandHeight, which matches how it is subtracted from and added to halfHeight. x becomes region, and originWitdh becomes originWidth. I also considered pulling the crop math into a helper function or naming the 0.64 constant. That would be a behavioural refactor dressed as a rename, and it makes review harder. A pure rename can be checked by eye, so I'll leave any restructuring for later.

Edge cases come down to not changing semantics by accident. The order of operands inside the Rect constructor has to stay the same, and so do the toInt() truncation points and the float multiplications. Otherwise rounding could shift the crop by a pixel. The log strings must print the same values, so region.width and region.height replace x.width and x.height. The scale comparison must keep its strict greater-than against targetSize. The else branch must still return the region itself and not a copy. Kotlin's buffer[jpegBytes] indexing form is a get(ByteArray) call, and renaming the argument keeps the copy-and-advance behaviour.

These are locals, so nothing outside this block should need to change. Still, I'll run a quick search for any of the old identifiers in nearby code in this file. The final Bitmap creation uses the region name, and decoder.recycle() is untouched. I also have to update the comment that mentions the width multiplier so it names imageWidth.

No existing test is likely to cover this, since it runs inside an image-available callback. A useful check would feed a known-size JPEG through the same logic. It should assert that the crop Rect matches the previous formula, for example on a wide image with left 0.1 and right 0.9. It should also assert that a region larger than maxSize comes out with its longer side at maxSize, and that a smaller region is returned unscaled. Comparing the output bytes against a capture run before the rename would confirm that nothing moved.